When a test opens more than one main screen, only the most recent one is shut down before the next test begins. The others keep listening for device statuses, and when a status reaches them they touch the shared preferences cache of a later test. Every main screen a test opens should stop listening at reset, so that tests stay isolated without each test class cleaning up by hand.

Today TestApp keeps a single static `lastMain`, and `mainActivity()` overwrites it with each new MainActivity. `reset()` disconnects only that one, and only if its `serviceConnector` is non-null and `a.isConnected()`, then sets it to null. In a multi-phone test such as FamilyTest, where two users each open a main screen, every activity except the last is forgotten. It stays connected into the next test, and statuses reaching it write through to the shared prefs cache that `reset()` has just cleared. FamilyTest works around this with its own `@After` that walks its `started` list and disconnects each one. That duplicates what `reset()` is supposed to guarantee.

I'll replace the single field with a static list of MainActivity. `mainActivity()` adds each activity it builds to the list. `reset()` loops over the list with the same null and connected checks, then clears it. This keeps cleanup in one place, so any test using `mainActivity()` gets it, and FamilyTest's tearDown and its `After` import can go. I considered a per-class `@After`, but that would have to be copied into every multi-phone test. Cleaning up at the start of the next `reset()` also covers a test that fails midway. A regression test should open two main screens in one test and check that after `reset()` neither is still connected.